When a layout is given the code's own spaced arrangement object, which carries its gap in dp, it currently reaches Compose unchanged. It is not a Compose Arrangement, so the layout breaks. That object should be accepted and turned into the matching spaced Compose arrangement. Anything that is not an arrangement should fail with a clear error naming it.

Right now `ArrangementRef.real` unwraps an `ArrangementRef`. Anything else it hands back as is, and `horizontal`/`vertical` then treat the result as a Compose arrangement. The code also has its own spaced arrangement type (a SpacedArrangement with a public `spacing` field in dp). That object is not an `Arrangement.Horizontal` or `Arrangement.Vertical`, so passing it straight through probably leads to a ClassCastException further on, or worse. I keep the pass-through only for real Compose Horizontal/Vertical instances. For anything else I read the `spacing` float and build the Compose equivalent through `Arrangements.spacedBy`.

I read the field by reflection rather than casting to a concrete class. That way this helper stays loose about which class carries the value, though I should check the field is public and a float on every type that can arrive here. If the field is missing or not readable, I throw an IllegalArgumentException with the object in the message and the reflective error as the cause, instead of passing it through silently. Tests should cover that a SpacedArrangement with a given dp gives a spacedBy arrangement with the same spacing. They should also check that real Compose arrangements and ArrangementRef still resolve as before, and that some unrelated object raises IllegalArgumentException.